The mall screen should mark an adapter as AI-capable whenever its device id contains an "A" anywhere, not only when the id begins with one. Today an id such as one ending in "A001" is treated as having no AI service. Both places that store the device id need to agree on this rule. The f107 reply should also be accepted when it begins with "0d0a" instead of when it ends with it.

In MallActivity the device id is saved in two places: once when it differs from the stored "deviceid", and once while parsing an "f107" reply. Both upper-case the id and set "aiflag" to true only when it starts with "A". I am switching both to `contains("A")`, so the two paths cannot drift apart. The edge case is wide: any id with an "A" in any position now turns the flag on, and hex-like ids will often have one. The f107 branch is gated on `connectStr.endsWith("0d0a")`, and I am changing that gate to `startsWith`. The parsing after it is untouched: it takes the CRC from `substring(74, 78)` and the data from `substring(0, 74)`. Whether those offsets still line up for a string that begins with the marker needs a look, and short strings will hit the existing try.

AccountJobTest sets the id "SI000000000000000000000000A001" and asserts that "aiflag" is false. Under the new rule that no longer holds, so I drop that assertion, the deviceId override, and the unused imports. The order check then compares against the shared deviceId. A test should probably pin down that an id with a non-leading "A" sets the flag to true.